Several screens pass a list item to the next screen with an explicit cast to Serializable, plus an extra import of java.io.Serializable that is only there for the cast. This clutters the code and hides type mismatches. The extras should be passed without casts, with the same behaviour.

In HomeTabHomeDiantaiFragment, the banner click handler launches LinkActivity and puts mNoticeBeanData.get(i) under "info" with a (Serializable) cast. The cast only makes sense if the element type does not declare Serializable itself. It probably does, or is being changed to, in files not open here. Once that holds, the cast does nothing and the import exists only for it. The same pattern appears in HuiyuanMyDynamicFramgent and HuiyuanDynamicDetailActivity, so I clean those up the same way. That keeps the compiler checking that each passed bean really is Serializable, rather than turning a mismatch into a runtime ClassCastException.

The other option, keeping the casts as a safety net, defeats that purpose. What I still need to look at is whether every bean type in these lists, including their nested fields, implements Serializable. If a bean type does not, removing the cast fails to compile, which is the signal I want; a nested field that is not Serializable still compiles and fails only at runtime. The EmptyUtils guard and the "info" key stay as they are. A test should confirm that LinkActivity still receives the notice bean under "info" and can read it back.